The device login manager provider reaches into DeviceLoginManager's internal lazy field and writes the login manager's audience and behavior fields directly. That couples it to internals that are changing and may no longer exist. It should obtain the shared instance and configure it only through public accessors.

Today the provider reads DeviceLoginManager.o as a ready-made Lazy and, after resolving it, assigns loginManager.b to the button's default audience and loginManager.a to LoginBehavior.DEVICE_AUTH. Those single-letter names are unclear and are not a stable contract. Since other files change alongside this one, the field names or visibility are probably shifting, which would break the provider. I'll build the Lazy locally with kotlin.LazyKt.lazy over DeviceLoginManager.Companion::getInstance. That keeps the existing shape: lazy is still a Lazy, it's still created inside the try that reports to h8.a_2, and the later getValue path still applies. Configuration goes through setDefaultAudience and setLoginBehavior rather than direct writes.

Whether those setters have side effects beyond storing the value still needs a look, and so does confirming that getInstance exists on the companion. The null-lazy path stays the same. The redirect URI is still read and not stored. A test should check that the returned manager has the button's audience and DEVICE_AUTH behavior.